On the IOU detail screen for an IOU with a lender, the share action in the toolbar is unreliable when the IOU is "待确认" or "待同意". It can be missing, or it can appear more than once if the status is applied again. It should show exactly once whenever the IOU is in either of those states.

Right now onCreateOptionsMenu only stores the menu in mMenu and returns true. The status switch then inflates R.menu.new_iou_share straight into mMenu in case 2 and case 4. That depends on mMenu already being set when the status arrives, which may not be true if the data comes back before the menu is created. It also appends a second copy each time the switch runs again for one of those states. The menu should be built from state, not changed from a data callback.

So I move the inflation into onCreateOptionsMenu, keyed on PROGRESS being 2 or 4. In those cases I set PROGRESS and then call invalidateOptionsMenu(); the order does not matter, since the menu is rebuilt later rather than during the invalidate call. This way the framework rebuilds the menu from scratch every time, so it never holds duplicates, and it works whatever the timing. I still need to check whether onOptionsItemSelected, or anything else, reads mMenu. The related detail screens are moving to the same pattern. A test should set the status to 2 and to 4, and also do it twice, and expect exactly one share item each time. For other statuses it should expect none.